The destination-reached marker pads its icon with an unclear call, PaddingKt.r, which hides what the code does. Other UI components are moving layout modifiers to one readable wrapper. This marker should use the same readable padding call so the layout code is consistent and easy to maintain.

Inside the content lambda, DestinationReachedMarkerKt passes AppIconKt.AppIconFromVector a modifier built from PaddingKt.r(Modifier.Companion, 2). Judging by the surrounding code, this probably means uniform padding of 2 on all sides, but the name does not say so. Other files in the same effort switch comparable calls to LayoutCompat: padding, size and fillMaxWidth$default. I'll do the same here with LayoutCompat.padding(Modifier.Companion, 2) and add the import. I'm not changing the arguments. The padding value stays 2 and the flags stay 48 and 4, so the behaviour should be identical as long as LayoutCompat.padding really applies the same all-sides padding. That still needs checking in the compat layer.

I'm leaving the rest of the lambda alone, including the iconName selection, the theme onPrimary tint and the trace calls. The PaddingKt import may now be unused in this file; I need to check before removing it. A screenshot or layout test should confirm the icon keeps its 2-unit inset and its tint.